The signature classes in the verify package use the unclear parameter name bArr, and one helper uses str, so the code is hard to read. Give these parameters and locals names that describe what they hold. Behavior must not change.

CachedSignature passes its constructor argument, bArr, to SignatureBase. Its getBytes method also uses a local named bArr. Under the object's lock, that method reads the weakly held byte array. If the weak reference has been cleared, it calls computeBytes, stores a new WeakReference to the result, and returns the array. The name bArr says nothing about what the array is. The same name shows up in the constructors of FirstSignature, SecondSignature, SignatureByteArray and SignatureBase, and hexToBytes takes a str. I'm renaming these to bytes and hex to match the existing field naming.

This is a pure rename, so the locking, the null check on the cleared reference, and the single computeBytes call stay exactly as they are. In subclasses like FirstSignature, a parameter named bytes shadows the field of the same name. The assignment therefore has to keep the explicit this.bytes qualifier, or it would assign the parameter to itself. I should check the other renamed constructors for the same shadowing. Existing tests should pass unchanged. At most, a test could confirm that a subclass still returns the constructor's array and that hashCode matches Arrays.hashCode of it.